Charts whose saved XML has a total label with no type, or an axis format with no axis attribute that still contains a title, cannot be read and written back. Writing the format out or describing it stops with a NullPointerException on the untyped total label, and reading the axis format with a title stops the same way. Such fragments should round-trip: the untyped total label should come back under its empty key, and the axis format should keep its title, so existing reports with these shapes still load and save.

Three places in the format spec walk totalLabelsMap by copying its key set into an array and calling toString() on each entry before looking the label up. A total label parsed without a type is probably stored under a null key, so toString() throws. That happens in the non-default format check, in the XML writer and in the string description. Separately, when fromXML meets a title inside an axis format, it sets the title type from axis.displayValue. If the axis attribute is absent, axis is null and that dereference fails.

For the keys I cast each one to String instead of stringifying it. A null key then stays null, and totalLabelsMap.get(null) finds the stored label, provided the map allows null keys, which the map type probably does. String.valueOf would not work: it turns the key into the text "null", the lookup misses, and the next call on the label fails instead. Skipping null keys would silently drop the label from the output, which is exactly the data loss I want to avoid. The description method still fails if a key maps to a null label; that is a separate problem I am not addressing here. For the title, I check whether axis is null first and, if it is, leave the type that ChartTitle.fromXML parsed. I do not want to guess an X or Y type for an axis format that names no axis.

The test should read a dvtchart view that has an empty totalLabel and an axisFormat holding only a title, write it out with toXML, and read that back. It should assert that the total labels' key set is exactly a single null, and that the first axis format still has a non-null title.